The colour picker loses its state when the activity is recreated after the process has been killed. The saved state cannot be rebuilt from a parcel, and the chosen colours are never saved, so the restored picker goes back to its default gradient. Also, a drag that starts on the bar and is lifted just past its end never reports a stop, so a listener can be left thinking the user is still dragging. Chosen colours should survive a real save and restore, and every drag that starts on the bar should end with a stop.

The existing picker test builds a horizontal ColorPickerView from XML attributes, lays it out at 420 by 70, draws it into a bitmap, and checks that touches on the bar report the drawn pixel colour while touches elsewhere reach no listener. It never saves or restores state, and it never lifts a drag outside the track. Both are broken paths in the view. ColorPickerState is a non-static inner class with no Parcel constructor and no CREATOR, so a parcelled copy cannot be recreated. onSaveInstanceState never fills in colors. writeToParcel writes indicatorBitmap only when it is non-null, so reading it back would be out of step. In onTouchEvent, any point outside the gradient is consumed and dropped, including the ACTION_UP that ends a drag.

I am fixing the view itself. The state class becomes static and gets a constructor and CREATOR that read fields in the order they are written. indicatorBitmap is always written, because writeParcelable handles null. colors is saved as well. The layout check that recentres the indicator also needs a look. It currently fires when indicatorX equals indicatorY, which a restored position can easily satisfy. It should fire only when either coordinate is still Integer.MAX_VALUE. For the drag, a tracking flag lets an ACTION_UP outside the gradient send the stop, but only when a drag is actually in progress.

In the test, I am first moving the construction into a helper that takes a SparseArray of state and the target bitmap. The helper gives the view an id, since saveHierarchyState and restoreHierarchyState skip views without one. It restores the state before measure and layout, so onLayout sees the restored indicator and not the untouched defaults, then draws. The first test calls it with an empty array, so its behaviour stays the same.

The restore test has to go through a real Parcel. Handing the same SparseArray back would return the same live state object. That would hide the missing CREATOR, the inner-class problem and the write/read mismatch, which are exactly what fails after process death. So I put the array in a Bundle, write it to a Parcel, rewind, read a new Bundle, and set its class loader to the view's so ColorPickerState can be found. Then I build a second picker from that state. The first picker gets setColors(Color.BLUE, Color.BLUE), which is a colour the default bar would not report, and the second must return Color.BLUE from getColor(). That probably depends on both the restored colors and the restored indicator position, which is what I want covered.

For the drag, I am extending the existing test. After the move events, an ACTION_UP at x 410, past where the bar ends, must add "stop" as the fourth event. While I am there I am also pinning down the gradient's far end. The colour reported near the right edge must have full red and blue below 0x40, so the gradient really runs to the last colour, red, rather than just differing from the left side.

The edge cases here are the null indicator bitmap when the indicator is off and a restored position where x equals y. The parcel round trip covers the null bitmap only if that path is hit, so I keep the indicator enabled as in the attributes. The layout condition fix covers the second case, but the restore test would not catch it if the centre were forced again, since the saved indicator is already at the centre.